The list-screen view binding exposes its views as recyclerList, emptyText and swipeContainer. The newer company-list template binding calls the same three views recyclerView, emptyView and swipeRefresh. The list screen should use those names too, so code that handles list screens reads the same everywhere.

Right now FragmentListBinding has public final fields recyclerList, emptyText and swipeContainer next to addButton and accountRestrictions. Its constructor takes parameters with those same names and assigns them one-to-one. Only the public field names need to change, to recyclerView, emptyView and swipeRefresh. The constructor parameters are local to the class, so I can leave their names alone and point the assignments at the new fields. This keeps the change small and doesn't disturb however the binding gets built, which is probably positional. addButton, accountRestrictions and rootView stay as they are. The view IDs in the layout are a separate matter and this does not touch them.

The risk is callers. Any fragment that reads binding.recyclerList, emptyText or swipeContainer on this binding stops compiling until I update it. I still need to search for those usages. I also have to be careful: other bindings, such as the nested screenListLayout or listScreen ones, have their own field names, and I should not mix them up with this one. A test should check that, after binding, recyclerView, emptyView and swipeRefresh refer to the inflated RecyclerView, TextView and SwipeRefreshLayout, and that refresh and empty-state handling still works.